Several listener and task callbacks still carry placeholder parameter names such as arg0 and arg1. In the scroll-focus listener, the check for a finger drag compares against the bare number 1. That makes the code hard to read and easy to get wrong. Callbacks should have meaningful parameter names and named constants, and behaviour should not change.

ScrollFocusListener's onScrollStateChanged clears focus from the activity's current focused view when the scroll state is 1. A comment next to the check explains that 1 means SCROLL_STATE_TOUCH_SCROLL. onScroll takes a list view and three opaque int arguments and does nothing with them. The names give no hint of what each argument is. Because the literal needs a comment to explain it, I want to compare against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL directly. I could rename the parameter and keep the literal, but that leaves the magic number in place. The constant makes the intent obvious, and it is the same value the comment names.

The renames are purely local. onScroll becomes listView, firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged becomes listView and scrollState. The override signatures keep their types, so callers are unaffected. I'm applying the same cleanup to the sibling listeners and the mute, unmute and remove tasks. The log strings in the page listener still say "arg0", and they keep that text. No test should see a difference. At most, a check could confirm that a touch-scroll still clears focus and that the other states do not.